The `QueryFactory` interface still names the date and flag parameters of `insertQuery` and `updateQuery` as `paramToDefaultDate`, `paramValidSince` and `paramPinRequired`. Those names no longer describe what callers pass, which is a start date, an end date and a status. The parameters should be renamed so the contract reads correctly.

Right now `insertQuery` and `updateQuery` in `QueryFactory` each take a query id, a channel id, two `Date`s and a `String`. The names of the last three, a "to default" date, a "valid since" date and a "pin required" string, are leftovers that don't match the query-channel data being stored. They probably belong to some older entity. Someone reading the interface would pass the wrong values. The types and order are already correct, so I only rename: the dates become `paramStartDate` and `paramEndDate`, and the string becomes `paramStatus`. Reordering or retyping would ripple through every caller for no gain.

Java doesn't enforce parameter names across an interface and its implementations, so nothing breaks at compile time. Still, `QueryFactoryPostgresql` should get the same names and pass them straight on to `QueryChannelPostgresqlHome`, so the layers read consistently. Some neighbouring home classes also carry parameter names that don't match their meaning; I am renaming those in the same pass. Calls into `QueryChannelPostgresqlHome.insertQuery` and `updateQuery` still need a check that the values arrive in start, end, status order. There is no behaviour change to test beyond a round-trip insert and update that confirms the start date, end date and status land in the right columns.